The ad API client code carries a lot of small clutter that makes it harder to read and easy to break. A constant name is misspelled, listener callbacks name the response-headers parameter `nil`, and some locals are never used. Worst, every server response header name is typed twice as a bare string literal, once to read it and once as the key in the extracted map. One typo there would drop a setting without any error. The code should be tidied so header names come from one agreed place. Behaviour must stay exactly the same.

Today, `extractHeaders` in `AdApiServiceSimple` reads thirteen server headers. Each one is typed as a quoted literal twice: once in the `extractHeaderValue` or `extractHeaderIntValue` call, and again as the key in `extractedHeaders`. Examples are "NoMatchRequestPlan", "TrackingLinkMaxWait", "VideoTilt" and "VideoMatchResponseExpiration". Whatever code later reads that map has to spell the same keys again. A one-letter slip in any of those places does not fail. The lookup just returns null and the entry is skipped quietly.

The fix I want is to use the shared header-name constants in `com.velneza.sdk.common.HttpHeaderParams` for both the lookup and the map key. Then the read, the store and the consumers all point at one definition. A single private constant per header inside this class would also work. I'm not doing that, because it still leaves consumers of the map with their own literals. A common class is the better owner for names that cross class boundaries.

The main risk is that a constant's value is not exactly the old literal. The clearest case is `HTTP_HEADER_VIDEO_MATCH_RES_EXP`, whose name is shortened. It has to resolve to "VideoMatchResponseExpiration" exactly. I'll check every constant's string against the literal it replaces. Any difference would change which header is read and which key consumers find.

I also need to look at how `extractHeaderValue` compares keys, for example whether it ignores case. If it does, a casing difference in a constant would still read the header but store it under a different map key. Code that reads the map with the old spelling would then miss it. While I'm in `extractHeaderValue`, I'll drop the `stringValues` map it builds and never uses.

The other edits in this class are renames and dead-code removal with no effect on behaviour. `GENERATE_USER_IDETIFIER` becomes `GENERATE_USER_IDENTIFIER`; it is private, so only `buildAdServerUrl` in this class uses it. The `nil` parameter of the two `onResponseReceived` overrides becomes `headers`, which says what it holds. The comment in the redirect-status listener still holds: on success the headers argument can be null and must not be dereferenced. In `buildUrlQuery`, the `failureVal` local goes away and the catch block returns an empty string directly, which is the same value as before. In the same pass I'm tidying `AdApiAsyncTask`: `Url` becomes `urls`, `bs1` becomes `data`, and the error paths return a new `AdApiResponse` directly instead of going through `resp`. I'm also replacing the bare 19 in `MraidBridge` with `Build.VERSION_CODES.KITKAT`. Neither changes behaviour.

A test should pin down that header extraction is unchanged. Give it a header map keyed by the literal header names, with a value for each of the thirteen. The result should hold the same keys, with integers parsed for the int headers and `DeviceTilt` converted for "VideoTilt". Headers that are missing should be left out, and a null map should give an empty result. It's also worth asserting that each constant equals its wire string, so a later edit to the constants class can't quietly rename a header. A small check on `buildUrlQuery` should confirm it still joins encoded pairs as before.